The Prenesi payment confirmation screen has fallen out of step with the reworked account-alias, customer-account and payment-order APIs that the rest of the app now uses. It still reads the holder name through an old accessor, starts its loaders the old way, and passes payment parameters in an order and shape the payment loader no longer expects. The screen should build and behave as before. It should show the resolved holder name, or an empty string, refresh customer accounts quietly after a result, and submit the RTGS payment with the correct fields. Payments sent with misplaced fields would be wrong or rejected.

Right now the confirm screen reads the beneficiary's name from `resolvedAliases.getAccountHolderName()` and falls back to an empty string. After a result, `onResult` configures a `CustomerAccountLoader` for page size 50, page 1, calls `setFiltered(false)`, and starts it with `start(getRequestContext())`. On confirm it calls `setPaymentParams` with flattened strings: the account, the debtor's name, the purpose code's string code, the recipient name, and the reference number placed before two empty strings. It then calls `setRetryable(false)` and `start(...)`. These calls belong to the older loader and model surface. Sibling screens such as `PrenesiActivity` already run their controllers with `execute(getSupportFragmentManager())` and use the renamed model accessors, so this screen is the one left behind.

I'm porting it to that same surface instead of adding an adapter shim, because the other activities have already moved and a shim would keep two conventions alive. The name comes from `getName()` with the same empty-string fallback. The customer-account refresh turns off its dialog with `setShowsDialog(false)` and runs through the fragment manager. On the payment loader, `enablePrehandle(false)` takes the place of `setRetryable(false)`. I'm inferring that this keeps the "retries are turned off" intent, and I still need to confirm that in the loader.

The payment parameters need the most care. The new signature takes the creditor and debtor objects, the creditor account, the source account number, the purpose, the `getPurposeCode()` object, "RTGS", the payment type, an empty string, and then the reference number. The old code dereferenced `getDebtor()` and `getPurposeCode()` directly, so a null there would throw. Passing the objects moves that concern into the loader. I guard `getAccount()` so that a missing account sends a null account number instead of crashing. The amount still comes from the order's own currency and amount, not from the on-screen extra, and a fresh UUID is still made on each tap.

A test should check the position of every argument to `setPaymentParams`, above all the reference number and the payment type. It should check that a null account yields a null account number, that a null name shows as "", and that the post-result account reload requests 50 items on page 1 without a dialog.